Several view-setup calls across the activities pass bare numbers where Android already defines named values. One example is the overscroll mode on the main screen's pager, which gets a literal 2 with a comment explaining it. Readers must know the framework's numbering to follow the code. Replace these magic numbers with the framework's named values so the intent is obvious and behaviour is unchanged.

In MainActivity the pager is configured with setOverScrollMode(2), and a comment sits beside it to say that 2 means View.OVER_SCROLL_NEVER. The value is right. The problem is readability: the comment exists only because the literal says nothing. Using View.OVER_SCROLL_NEVER directly makes the comment redundant, so I drop it. The constant resolves to the same value, so overscroll behaviour on the pager stays as it is.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. The list in RingActivity also passes 2 for overscroll. SettingsActivity and SelectViewActivity pass -1 to addRule where RelativeLayout.TRUE is meant, and -1 as a width where MATCH_PARENT is meant. DataManager parses hex strings just to compare against 0x01, 0x02, 0x04 and 0x08. BluetoothSearchActivity builds a ColorDrawable from 0 where Color.TRANSPARENT is clearer, which needs the Color import. Every replacement is value-identical, so nothing should need new tests. A quick check that layouts and the pager still render and scroll as before is enough.